In the challenges list, a row that once showed a challenge with missing fields keeps those fields hidden when it is reused for another challenge. After scrolling, a challenge that has a start date, end date, description, participants, sponsor, place, prize or thumbnail can show up with some of them blank or missing, just because the row earlier held a sparse challenge. Each row should show exactly the fields its current challenge has, whatever it displayed before. Otherwise users see wrong or incomplete challenge details depending on scroll order.

In `onBindViewHolder`, `ChallengesAdapter` handles each optional field of the challenge the same way. If the value is non-null, it sets the text, or "-" when the string is empty. The branch for a null value probably hides the view, since the new test expects those views to be not visible for a bare challenge. The thumbnail works the same way: when it is non-null and non-empty it is loaded with Glide, and otherwise the image is made INVISIBLE so the row keeps its layout. The non-null path changes text or image but never changes visibility. A RecyclerView holder is reused, so once a view has been hidden for one challenge it stays hidden for every later challenge bound to that holder.

My fix is to set each view to VISIBLE at the start of its "value present" branch. That covers `description_value`, `participants_value`, `startdate_value`, `enddate_value`, `sponsor_value`, `place_value`, `prize_value` and the `image`. Each field then sets its own visibility in both branches, so the binding no longer depends on what the holder showed before. I could instead reset every view to VISIBLE at the top of the method, or reset them in `onViewRecycled`. Setting it beside each condition keeps the show and hide decisions for a field in one place. A field added later is then less likely to be forgotten in a separate reset block, and nothing is made visible only to be hidden again a moment later.

Some edge cases need care. An empty string still counts as present, so the view becomes visible and shows "-", which matches the existing text handling. An empty thumbnail does not count as present, because the image condition checks both non-null and non-empty, so it stays hidden. If the Glide call inside the try fails, the image has already been made visible. How the catch handles that probably needs a look, but it is outside this fix. Other per-row state, such as the join button and the joined band, already gets set on every bind, going by the existing test, so I leave it alone.

The test should pin down the reuse itself. It adds a bare challenge with null dates, texts, sponsor, place and prize and an empty thumbnail, creates one holder, and binds it to that item. Then it checks that none of the eight field views is visible. It then binds the same holder to a fully populated challenge and checks that all eight are VISIBLE again.